The 600 ms double-tap guard is written out as a bare literal in many click handlers across adapters, dialogs, views and activities. Sometimes it is 600 and sometimes 600L. I want one shared value for the debounce window, so that tuning it or reasoning about it happens in one place instead of across scattered copies.

Each guarded handler, including the itemView click in TroubleshootingAdapter, reads System.currentTimeMillis(). It returns early when the gap since the shared lastClickTime from the extensions package is under 600. Otherwise it records the new time. lastClickTime is already a single shared global, but the threshold is copied into every handler. So changing it means hunting down every literal, and one missed copy would quietly give that screen a different window. I'll put a single constant in the extensions package next to lastClickTime, CLICK_TIME_INTERVAL, and have every handler compare against it.

I'm not doing a debounce helper or a wrapping click listener here, even though the repeated pattern suggests one. That would change control flow in each handler, and the point of this task is only the value. The constant should be a Long at 600 so the comparison behaves as before everywhere. Other files with the same guard need the same import and swap. The nearby comments that say 600 ms are still right for now. A test should confirm a tap just under the interval is dropped and one at the interval is accepted.